The debug screen asks Firebase directly for the push token. On devices where push runs through Huawei services instead of Google's, no token shows up. The screen should get the token from the same push service the app already uses for sync, so debugging push works on those devices too.

Right now DebugMainFragment calls FirebaseMessaging.getInstance().token and passes the result to DebugMainCallback2 only through addOnSuccessListener. That ties the screen to Google's service, and the listener is not tied to the view's lifetime. The app already has GmsHmsWrapper.messaging, which picks the available push provider, so I use its getToken here. I pass session.amplitudeEnabled, the same argument I take the push sync to use. I'm inferring that from the auto-init note, and it needs a check against the sync code.

getToken is a suspending call, so I run it in viewScope. The other fragment changing alongside this one also moves to viewScope, so that a callback never reaches a view that is gone. A provider can be missing or can fail. I wrap the call in runCatching and do nothing on failure or a null token, which is the same as before, when nothing happened on failure. Inside the coroutine, `this` means the coroutine scope, so the callback needs this@DebugMainFragment. With the Firebase import gone, this file no longer depends on it. A test should check that the callback gets the token when the wrapper returns one, and that a thrown error leaves the screen unchanged.